The Robolectric UI tests need tidying. CompetitionTest spells out fully qualified names inline, such as android.content.Intent, org.robolectric.RuntimeEnvironment, android.widget.LinearLayout and android.view.View, which makes it hard to read. StartTest only prints the home screen text instead of checking it, so it can't fail on content. FixtureTest scrolls a fixed number of times with a no-op wait. The tests should read cleanly, assert real outcomes, and wait on the condition they care about rather than on an arbitrary loop.

In CompetitionTest, shownList takes a lambda returning android.view.View?. competitionScreenShowsFixturesAndStandings builds an android.content.Intent with org.robolectric.RuntimeEnvironment.getApplication() and looks up the banner container as android.widget.LinearLayout, all written out in full. Behaviour is fine, but the names are noisy and inconsistent with the rest of the file, which already imports RecyclerView, ViewPager2 and BottomNavigationView. I'll import Intent, View, LinearLayout and RuntimeEnvironment and use the short names. Nothing about what the test asserts changes: the title "Coastal League T20", one child in banner_container, and the fixtures text from fragment "f0".

StartTest has the same inline-name problem with BottomNavigationView, so I'll import it. Its last line prints texts of the decor view, which checks nothing. Since the home list has already been waited on, asserting that the text contains "Yesterday" makes it a real check. I should confirm the stub data actually produces that label before relying on it.

In FixtureTest the commentary list is scrolled ten times with waitUntil { true } between scrolls, then the test waits for "Over 1". Ten scrolls is an arbitrary bound that may be too few or wasteful. Putting the scroll inside the waitUntil block, so each poll scrolls to the last item and then checks for "Over 1", ties paging to the goal. A short comment will explain that each scroll loads earlier overs. The visibility assertion stays the same afterwards.